In the no-card screen's parsing of `nocard_data`, the array that holds the pipe-separated entries has an unclear name, `strHtStringsHt`. That makes the loop hard to read and maintain. Give it a name that says it holds one record per entry, and keep the parsing behavior exactly as it is.

When `nocard_data` contains a pipe, the code splits it on "\\|" into `strHtStringsHt` and loops over it. Each entry is split on commas into `item`. A `Nocard` then gets its price from index 1, total from index 2 and product name from index 5. `item[5]` is appended to `sb` with a trailing comma on every record except the last. The array's name says nothing about its contents, and it appears in the split, the loop bound, the element access and the last-element check.

I'm renaming it to `records` in all four places so they stay consistent. Nothing else changes: same separators, same indices, same comma rule. Because this is purely a rename, there is no new behavior to test. Existing checks should still give the same `Nocard` fields and the same comma-joined product names for multi-record input. The array is declared inside the if block, so the name probably isn't referenced anywhere outside it.